The database panel's methods (refresh, reload, apply, updatePriority, attemptDriverEnable) are cluttered with redundant casts. The tree pane is cast to its own type every time a selected node or tree is fetched, and the server returned by a node is cast to the type it already has. The reload guard also tests the node type against a bare 8 instead of the existing named type. I want this code cleaned up so it reads plainly, with no change in behaviour. That makes it easier to maintain and less likely to hide real type mistakes.

Every method in this panel that needs the current selection reaches it through `((KSTreePane) treePane).getSelectedNode()`, and `updatePriority` reaches the tree through `((KSTreePane) treePane).tree`. Since no other file changes alongside this, the `treePane` field must already be declared with a type that exposes `getSelectedNode()` and `tree`. That makes the cast pure noise, and the `KSTreePane` import exists only to support it. The same goes for `(NASSvrNode) node.getServer()` in `apply` and `attemptDriverEnable`. `updatePriority` already assigns `dbNode.getServer()` straight to a `NASSvrNode` without a cast, which shows the return type already fits.

In `reload` the guard casts `node` up to `KSSvrNode` just to read `type` and compares it with the literal 8. `NASDbNode` is used as a `KSSvrNode` there, so it probably inherits `type` and can read it directly. The comparison should use the class's named constant, `KSSvrNode.DATABASE`, rather than a magic number. I need to check that this constant really equals 8, because the comment above the guard still says "type 8" and behaviour must not shift. If the value differed, reload would silently stop reloading DAD nodes. I'll leave that comment as it is.

I'll keep the downcast of the selected node to `NASDbNode`, since `getSelectedNode()` probably returns a general node type. I also won't add new null checks. `attemptDriverEnable` dereferences `node` without checking for null, and that stays as it is, since this is a readability cleanup only. Once the last cast is gone the `KSTreePane` import becomes unused and can go. The `KSTree` import stays, because `updatePriority` still declares a local of that type.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A test would pin down that `reload` still loads and refreshes when a database-type node is selected. It should also show that `reload` returns early for a null selection or any other node type, and that `refresh` and `apply` still do nothing when nothing is selected.